When I change the time zone in settings, the boss alarms are re-armed, but the notifications they fire still give the spawn time in the old zone. For example, after switching to Asia/Tokyo, an alarm still says "spawns at Mon 00:15" in the previous zone's time. Every re-armed alarm should carry its spawn time formatted in the zone chosen now. Otherwise the notification gives players the wrong clock time, and they may miss the boss or show up early.

BossTimerUtil arms each stored alarm with an intent that has the "uniqueid" extra and, probably, the "spawn" text the notification shows. It wraps that intent with PendingIntent.getService, using the parsed key as the request code and 0 as the flags. Android matches pending intents on request code and intent identity and ignores extras. With flags of 0, an existing PendingIntent is returned unchanged, so its old extras are kept. The trigger time is handed to the alarm manager separately, which is why a new lead time already moves the alarms. The spawn text, though, stays as it was first built.

The narrow fix is to pass FLAG_UPDATE_CURRENT, so re-arming overwrites the extras on the existing PendingIntent. FLAG_CANCEL_CURRENT would also refresh them, but it cancels the existing PendingIntent and creates a new one in its place. The comment ties this code to cancelStaleAlarms, which rebuilds the same key and intent class to find and cancel the alarm. Updating in place keeps that pairing intact, because the match ignores extras. I still need to confirm that changing pref_timezone in settings actually triggers the re-arm path, the way the lead-time preference does.

The test should extend the existing home-start and settings case. After setting pref_timezone to "Asia/Tokyo" and settling, it should scan the scheduled alarms and pick the one whose "uniqueid" is the key for the upcoming slot. Exactly one such alarm should exist, and its "spawn" extra should equal that slot formatted as "E HH:mm" in Tokyo time with an English locale. That proves the extras were refreshed and that no duplicate alarm was left behind.